Share-channel types are written as bare integers across the share code, such as the 5 in SmsShareHelper's error paths, or 1 for Twitter and 8 for the system-expose item elsewhere. That makes the code hard to read and easy to get wrong. These should refer to channels by name, with no change in behaviour.

In SmsShareHelper there are two error paths that build a ShareProxyActivity.ShareException with the literal 5 as the type. One is when no app handles the share intent (APP_NOT_INSTALL). The other is when an unexpected result code comes back (UNEXPECTED_RESULT). The comment admits that 5 is used in place of summary.shareType, but it never says which channel 5 is. ArticleShareHelper's switch maps 5 to the "message" channel. So the intent is the SMS/messenger item, and ShareItem.MESSENGER is the name for it. I keep the value fixed rather than switching to summary.shareType, because that would change what listeners receive. The job is only to name the value.

This is part of a wider sweep. ArticleShareHelper's switch, the Twitter checks in ArticleActionHelper and SchemaHandler, SystemShareHandler's SYSTEM_EXPOSE handling and VideoUserActionView2's FACEBOOK default all need the same swap. SchemaHandler also needs the ShareItem import. The check is that every constant equals the literal it replaces, because no behaviour should change. A test could assert that both error paths still report type 5 with the same error codes and messages.